The store screen's message handler decides which network response it received by comparing the request code to bare numbers 1, 2 and 3. Nothing ties those numbers to the requests that send them, so it is easy to break the ad, goods list and load-more handling without noticing. The handler should name the requests it handles, and the class comment should stop describing literals.

Inside `case 1` of the handler, the code puts `msg.arg1` into a local called `what` and branches on `what == 1` for ad data, `what == 2` for the goods list and `what == 3` for the load-more goods list. The class comment even says the handler uses those literals. The name `what` is also misleading, since the outer switch is already on the message's `what` and this value is the request code. I'll rename the local to `requestCode` and compare it to `REQUEST_NETWORK_AD_LIST_CODE`, `REQUEST_NETWORK_GOODS_LIST_CODE` and `REQUEST_NETWORK_GOODS_LIST_CODE_ADD`. Those are probably the constants already passed as the tag when the requests go out, so the sender and the receiver share one definition and no new set of numbers is needed. I'll reword the comment so it no longer claims the handler uses literals.

The risk is silent misrouting. I still need to confirm that these three constants exist and that each one is the value actually passed as the tag for its own request. If their values differ from 1, 2 and 3 while the senders still use them, the old code was already mismatched. Either way, behaviour is right only if sender and handler agree. A test should post a message for each request code and check that the matching branch parses the ad result or the goods list result.